Null checks and small collection helpers are spread across the app under several home-grown wrappers with different names and packages, such as NullChecks in two packages and short one-letter helpers. The same check looks different in every file, which makes the code hard to read and keeps redundant helper classes alive. The document selection click listener should use the standard Kotlin runtime checks and collection helpers, like the other adapters and callbacks, with no change in behaviour or in the names that its failure messages report.

In onClick, the listener checks that the adapter and view holder are not null under the names "this$0" and "this$1". It checks that the differ's current list is not null under "getCurrentList(...)". It then copies every DocumentItem, setting the selected flag when the index equals the holder's binding adapter position. If the running index goes negative, it calls CollectionUtils.throwIndexOverflow and then throws null. All of these calls go through com.app.checks.NullChecks and com.app.collections.CollectionUtils. Other files do the same job through com.rendarix.checks.NullChecks or through single-letter helpers. Nothing is broken. The issue is that there is no single convention.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. Those are what the sibling classes are moving to, so I switch the two imports and the calls here. I could fold the wrappers into one shared project helper, but that only adds another name to maintain. I keep every message string exactly as it is, because a crash report should read the same afterwards. The wrappers probably throw NullPointerException the way Intrinsics does, but I still need to confirm that before saying behaviour is unchanged. IterableUtils.collectionSizeOrDefault stays for now. The copy$default call, the comparison against bindingAdapterPosition and the trailing throw null stay as they are.

Other callers of these wrappers need the same swap, and the old helper classes can go only once nothing references them. That still needs a project-wide search. A test should check three things: a null adapter or holder fails with a message naming "this$0" or "this$1", a null current list fails naming "getCurrentList(...)", and a normal click rebuilds the list with isSelected true only at the holder's position.